SharedEpg leans on cryptically named types, such as u_2 for an empty item list and gr.d_2 for its coroutine scope. Readers cannot tell what these are or rely on them. The class should state its intent with standard library and kotlinx.coroutines types, without any change in behaviour.

Today EpgRequestState starts its items field from u_2.y, which from its use is probably a shared empty list. The static scope field is typed gr.d_2, and the static initializer casts BillingResultFormatter.getScope() to that type. Neither name says what it is. The file already imports kotlinx.coroutines.CoroutineScope, so the scope is presumably a CoroutineScope under an unclear alias. I'll type the field as CoroutineScope and keep the cast. I'll use Collections.emptyList() for the initial items and drop the bo.u_2 import.

One edge case needs care. If anything later mutates items in place rather than replacing it, emptyList() would throw, so I still need to check how items is written. Whatever getScope() returns must also actually implement CoroutineScope, or the static init throws ClassCastException. The sibling views are making the same move to CoroutineScope in their bind signatures. A test should build an EpgRequestState, assert that its items list is empty and its state is 1, and confirm that SharedEpg.scope initializes.